The class that every catch block uses to report caught exceptions is being renamed across the project, and the old name is going away. The reflection helper still constructs the old reporter in all of its failure paths, so once the old class is gone this file will no longer compile, and the project build breaks with it. Every reporting call here needs to use the renamed reporter. Behaviour must stay exactly the same: each failure is still reported, the setter still writes its debug line, and each method still returns what it returns today.

The helpers in ReflectUtil wrap reflective field access in try blocks. Each one catches the checked and runtime exceptions reflection can throw, such as SecurityException, NoSuchFieldException, IllegalArgumentException, IllegalAccessException and, where a class is looked up by name, ClassNotFoundException. Each catch constructs new ErrorReport(e) and throws the instance away, so the report happens as a side effect of the constructor. After that the getter returns null, the boolean helpers return false, and the static-field reader returns whatever value held when the exception was thrown. The setter also calls DebugLog.debug with the exception message after reporting. None of that flow is meant to change.

The need is purely a rename. The reporter is becoming ExceptionReporter, and the same swap is happening in other classes, such as the custom view factory and the activity lifecycle tracker. If this file kept referring to ErrorReport it would stop compiling. I considered two other options. One is to leave a thin ErrorReport alias that extends the new class. The other is to fold the repeated catch blocks into multi-catch clauses while I am editing them anyway. I am rejecting both. An alias would keep the old name alive, which defeats the rename. Restructuring the catches would mix a behaviour-neutral rename with a refactor that is harder to review. So each new ErrorReport(e) becomes new ExceptionReporter(e), one for one, and every catch keeps its exception type, its order and any DebugLog.debug call that follows it.

I still need to check how the reporter is reached from this file. If it is imported, the import has to point at the new class. If it lives in the same package, no import change is needed. I will also search the rest of the project for remaining ErrorReport references, because more files are changing and any missed call site will fail the build. The lifecycle tracker is also changing how it looks up bundles and class loaders, but that is separate and does not touch this file.

For testing, the first requirement is that the project compiles with no references to the old name left. Beyond that, a test should force each failure path, for example by asking for a missing field and by naming a class that does not exist. It should then confirm that the getter returns null, the boolean helpers return false, the setter neither throws nor changes anything, and the reporter is invoked once per failure, just as before.